When the printer online-state check times out at the operation level, not at the socket level, the callback reports a plain failure instead of a timeout. Callers rely on that timeout flag to respond correctly, so every kind of timeout should set it.

Inside PrintSDKInitializer, the subscription on the online-state query calls the callback with whether the state equals 1, plus a second flag. On error, that flag is true only when the throwable is a SocketTimeoutException. A timeout that comes from the reactive chain is probably raised as java.util.concurrent.TimeoutException, perhaps by a timeout operator further up that uses the TimeUnit import. That exception is not a SocketTimeoutException, so callers see it as an ordinary failure and lose the timeout signal.

The smallest fix is to also treat TimeoutException as a timeout in the error branch, import it, and update the comment so it says "a timeout" instead of "a socket timeout". I am not unwrapping causes or catching broader IOExceptions, because that would wrongly mark other failures as timeouts. The success path stays the same. A test should check that each of the two exception types gives (false, true) and that any other error gives (false, false).